Several observable list types and listener interfaces are in use, including ItemList, ObservableList, ObservableItemList, CollectionChangedListener and CollectionChangeListener. Callers must convert between them, and one list cannot feed every consumer. The goal is a single observable list type, ObservableCollection, with one observer interface that the diff applier and the other consumers all accept.

AbstractDiffApplier implements DiffHandler<E>. Its applyChanges takes an ItemList<E> together with CollectionChangedEventArgs<E> and reads the old and new items from the args. Its update(oldItems, newItems) works on two ItemLists, skips a null list, detaches the old one after removing its items and attaches the new one before adding its items. Now that the project is moving to ObservableCollection, this class is one of the few places still tied to ItemList. The fix is to change both signatures to ObservableCollection<E>. ObservableCollection is an ArrayList, so the existing iteration and indexing keep working. It is attached through setServiceLocator and detached through reset, so the attach and detach steps probably map onto those, but I still need to check the body of update.

The DiffHandler interface has to change the same way, or the @Override on applyChanges will break. Every caller that passes an ItemList also has to change. A test should cover update with a null old list, a null new list and two real lists, and check that detach and attach happen in that order.